The Robolectric tests, starting with the camera test, depend on the AndroidX test wrappers to run and to reach the application. They should run directly on Robolectric's own runner and environment instead. The camera capture intent should be read the way the camera activity actually starts it. The camera tests also need external storage to be available before they run, since the recorded clip goes into the app's videos folder under external storage. This matters so the suite runs reliably without the AndroidX test layer.

Right now CameraTest runs under AndroidJUnit4 and gets the application through ApplicationProvider.getApplicationContext<App>(). It reads the capture request with nextStartedActivityForResult.intent. Across the suite I'm moving to RobolectricTestRunner and RuntimeEnvironment.getApplication() cast to App, so the tests no longer go through the androidx.test core and ext-junit layer. The sibling test classes get the same swap, so the runner and the app lookup stay consistent.

Reading the capture intent through nextStartedActivity instead of the for-result wrapper matches how the other tests read their picker requests. It still hands the same Intent to receiveResult, and the assertions stay as they are: the action is ACTION_VIDEO_CAPTURE, and EXTRA_OUTPUT holds a Uri. The cancelled-capture test keeps asserting that nothing more is started and that the activity finishes. One catch: once the capture is taken off the queue, the next nextStartedActivity has to be the editor or null. So the capture must be read before anything else is popped from that queue.

The recording test writes through the output Uri into the videos folder under the app's base path. For that, external storage must report as mounted, or the camera flow probably falls back or fails. I'm adding a @Before that calls a keepExternalStorage helper. MyVideoTest also needs that call, and it should live somewhere the test classes can share. I still need to check where it is defined and that it sets the storage state each test expects. The tests should pin down the capture action, the output location, and the editor launch on success. On cancel, they should check that no activity starts and the camera finishes.